The health card edit screen no longer builds against the reorganised shared code. The logger, the Epoxy row models, the status bar utility, the title styling helper and the single-click extension now live under different packages or names. The health settings view model and the devices DAO also expose renamed methods. This activity still refers to the old ones. I want it moved onto the current APIs so it compiles again and behaves as before. That means the same layout of show and hide groups, drag-to-reorder with saving, reset to defaults, and device-support refresh. Nothing user-visible should change.

Today the activity builds its list from marker rows with negative ids and real items between them. It calls HealthSettingViewModel.getSetting().home.showItems() and hideItems() to fill the groups and pushes the list through viewModel.setItems. It then re-applies device support using AppDatabase.devicesDao().getDeviceList(). A flow from getDeviceListFlow() keeps support fresh while the screen is started. The top bar uses onSingleClick(false) for back and reset. Reset calls getDefaultSetting(), and the title is styled with TitleStyle.applyTo. None of these names line up with the shared modules any more. The view model is now read through getHealthSettings(), which the home fragment already uses. The DAO offers getAllDevice(), flowAllDevice() and loadDevicesByUser(). Logger3 sits in the logging package. So the failure is purely one of references, not of logic.

The Epoxy models have new class names: HealthSettingItemNotSupportTipModel, SettingItemModel, HealthSettingItemSplitModel and HealthSettingItemTitle1Model. The response converter is now SerializationConverter and the status bar helper is StatusBarUtils. I could rename every use site, but the body of this file reads well with the old short names. Import aliases, such as Logger3 as AppLog and SettingItemModel as HealthSettingItemModel_, keep the call sites stable and confine the churn to the import block. That also keeps the model-building `when` easy to compare with its previous shape. The places where method names themselves changed still have to be edited directly.

Those edits need care, because some new names don't obviously mean the same thing. On the tip model, applyTipStyle() and tip(...) become withSupport() and setItem(...). On the item model, item(...) and applyItemStyle() become setItem(...) and clearClickListener(). Titles use setTitle(...). The status bar moves from setTranslucent to setTransparent. The click helper no longer takes the boolean that was passed as false, so I need to check what its default does, and whether back and reset still debounce the same way. I'll confirm each of these against the model classes rather than trust the names. The Kotlin `cancel` import is likely unused here, so it may just be noise.

The data calls are more mechanical. Rebuilding the list uses getHealthSettings().home.getShowItems() and getHideItems(). Updates go through updateSettingsItems, and there are three such places: the initial build, the drag move handler, and the support refresh. Reset uses getDefaultSettings(). Device lookups go through getAllDevice() and flowAllDevice().collectLatest.

The ordering contract must survive exactly: show title, shown items, top split, hide title, bottom split, hidden items, not-support tip. Real items keep item.id.toString() as their Epoxy id, so a row keeps its identity when it crosses between groups. Markers keep their fixed string ids such as "showtitle" and "hidetitle". During a drag, entries of type 0 or 1 are normalised to type 0, and every move still triggers saveSetting. I'm not touching any of that. I only want the renamed calls to receive the same arguments.

Beyond compiling, a check should pin a few things down. The built list contains the five marker rows in the stated order, with the expected ids. A drag still updates the view model and saves. Reset still writes the default settings. A change in the device flow still refreshes support on the not-support tip and items. It's also worth eyeballing the status bar and the tip row, since those are where renamed methods could plausibly behave differently.